An event's detail page never shows where the event takes place. Its map container stays empty even when the event has coordinates. When an event has a latitude and a longitude, the page should show a map of it, so readers can see the location without leaving the app.

Today EventDetailBaseFragment fills in the title, dates, place, content and the picture. It leaves event_detail_map_container empty, as its doc comment says. So the place reaches the reader only as text. The layouts already reserve the container, so the job is to fill it. I will add an EventDetailMapFragment as a child fragment through getChildFragmentManager, built with newInstance(mEvent). The list screens nearby host their maps the same way. This keeps the map's lifecycle tied to the page inside the pager.

There are edge cases. Some subclass templates probably have no map container, so findViewById can return null and I skip the map then. Events without a position should get no map either, so I check latitude and longitude with Utils.isStringNonNull. The container probably defaults to no height, so I set its height from a new event_detail_map_height dimension. The class comment needs updating. A test should check that an event with both coordinates gets the map fragment, and that an event missing either coordinate gets none.